When a child screen returns to the folder options screen, frame folders are told what to do through a static flag on FrameListActivity named frameSaved. The name suggests a plain "was saved" marker, but the flag carries three different outcomes: reload the list, remove the selected frame's button, or the folder was deleted. That makes the return handling and the code that sets the flag misleading to read. The flag should get a name that says it holds an action code, in line with pendingAction and itemAction. Behaviour must not change.

Today onActivityResult in FolderOptionsActivity branches on three static flags, one per folder type. Types 1 and 2 read ServiceListActivity.pendingAction and ListActivity.pendingAction. Type 3 reads FrameListActivity.frameSaved. A value of 1 resends the list request. A value of 2 removes the button tagged with FrameListActivity.frameId. A value of 3 sets the other two pendingAction flags to 1, drops the listener and finishes. Before starting a child, the same screen clears all three flags to 0. FolderDefActivity writes 1 after a save and 3 after a delete. "Saved" fits only the first of those meanings, and the explanatory comments already have to say that frames use a different field.

I am renaming the field to frameAction rather than reworking the signalling. It is tempting to move this onto the result codes that startActivityForResult already supports. That would touch every child screen and break from the static-flag pattern that pendingAction and ListOptionsActivity.itemAction still use. A rename keeps the values and the semantics and only fixes the name. Since the field is static and public, I have to update every reader and writer in one go. That covers the declaration in FrameListActivity and the checks and the reset in FolderOptionsActivity. It also covers both assignments in FolderDefActivity and the comments that name the old field. Any other screen that sets the flag, probably including FrameListActivity itself for removals, still needs a look. The compiler will catch any reference I miss.

A test should pin down that behaviour is unchanged for type 3 folders. Returning with 1 must trigger a fresh list request. Returning with 2 must remove the frame's button. Returning with 3 must close the options screen. The reset to 0 before a child starts must still keep a stale value from acting on the next return.